The storage-permission request code 1122 is written as a bare number in several places: the home fragment's request and result handling, and a comment about keeping other request codes distinct. API-level checks also use raw numbers such as 23. These copies can drift apart without anyone noticing. Each should refer to one shared, named definition so the request and its handler always agree and the intent is readable.

The fragment currently passes the literal 1122 to requestPermissions and matches it again as a literal case in onRequestPermissionsResult. A comment is the only thing reminding maintainers that the two must be equal. AbsHomeActivity already declares REQUEST_EXTERNAL_STORAGE = 1122, but it is private, so the fragment cannot use it and repeats the number instead. I'll drop private to make the constant package-visible, keeping its value, and have the fragment use it in both places. That should work because the fragment probably sits in the same package; I still need to check. I prefer this to adding a second constant in the fragment, because two constants would just move the drift risk. Java accepts the constant as a case label because it is a static final int with a constant initializer. The SDK check changes from 23 to Build.VERSION_CODES.M, which is the same value, so behaviour should not change.

The same cleanup applies elsewhere. AppFragment's comment should name the constant rather than 1122. Raw @TargetApi levels and the removable-storage result values in the SAF classes should use named constants, which means making SAFInfo's constants public where needed. A quick test should pin down that the fragment's request and result path still handles code 1122 and shows the success toast only when storage is granted.